The order list fragment used by the weighing flow always opens the received-goods detail when an order is tapped. When the list is reached from the weighing screen, a tap should instead start weighing that order for the current user, and the weighing type chosen on that screen should carry through. Other callers must keep the current detail behaviour. The list's paging and pull-to-refresh also need to keep working against the presenter's renamed order-list loading call. Today, weighing from this list is simply not possible.

Today `WeighingFragment_DB` is built through one `newInstance(oderType, userName, userNo)`, which always creates an arguments bundle. In its view setup the adapter's item click calls `startForResult(ReceivedFragment.newInstance(resultBean, userNo, userName), 10003)`. Refresh resets `pageNum` to 1 and load-more increments it, and both hand the request to `presenter.getCgListData`. Nothing tells the fragment that it was opened for weighing, so it cannot act differently on a tap.

I plan to add a second `newInstance` overload that takes an `int weightType`. It delegates to the existing factory and puts the value into the same arguments bundle. This is safe because the fragment is not attached yet. In setup I check `containsKey("weightType")` instead of reading `getInt`, because a default of 0 could be a real weighing type. Only when the key is present do I store the type in a field and replace the click listener with a dedicated weighing listener that receives the fragment, `userName` and `userNo`. It is set after the existing listener, so it overrides it, and callers that do not pass the type keep the `ReceivedFragment` path. A separate fragment class for weighing would duplicate all the paging code, so I am not doing that. `getArguments()` is non-null only because both factories go through the bundle-creating one, so the fragment should never be built another way.

The presenter now exposes `loadCgList`, so both refresh and load-more switch to it, and `pageNum` handling stays the same. `onError` loses `@Override`. Probably the view contract no longer declares it, so I still need to check who calls it. Tests should pin three things. Without `weightType`, a tap still opens `ReceivedFragment` with request code 10003. With `weightType` (including 0), the weighing listener handles the tap. Refresh sends page 1 and load-more sends the incremented page through `loadCgList`.